The troubleshooting menu reads the stored microphone choice and the MIDI sound toggle through an old preferences path on `userDefaults`. That path no longer matches how `UserDefaults` exposes its stored preferences. These reads should use the current access path and keep the same keys and defaults, so the menu still shows the user's saved audio options.

`getSelectedMicId` and `isMidiSoundEnabled` both go through `userDefaults.store.preferences`. They read "audioSelectedMicId" with a default of 0 and "audioEnableMidiSound" with a default of true. Across the project, accessors on `UserDefaults` and settings are being reshaped into properties. Other callers are moving from `storage.preferences` to `settings.userDefaultsPrefs`, and from `getUserDefaultsPrefs()` to `userDefaultsPrefs`. So the `store.preferences` chain here probably stops compiling, or at least drifts from the rest of the code. I will switch both reads to `userDefaults.settings.userDefaultsPrefs`. That is the same route the side menu and voucher code now take, and it is better than adding a compatibility alias.

The keys and defaults must not change. Option 0 for the mic, and MIDI sound enabled when nothing is stored, both depend on them. I still need to check that `settings.userDefaultsPrefs` points at the same SharedPreferences file as before. If it does not, existing users would silently lose their stored values. A test should write both keys through `UserDefaults` and read them back here. It should also confirm that an empty store gives 0 and true.